Several GameScreen2 fields have names that misdescribe what they hold. The counter bumped on each enemy kill is called spawnCountdown, and the pickup name table is called menuItems. The play test should refer to these by names that say what they mean, so a failing assertion reads clearly to whoever maintains it.

In PlayTest, after the pistol is picked up, the test checks that the last message is RichText.strings[99] followed by GameScreen2.menuItems[2]. Later it checks that GameScreen2.spawnCountdown is 1 once the guard reaches state 2. In Unit, a unit's name comes from menuItems[type - 5 + 1], and spawnCountdown goes up by one each time a unit dies. LevelLoader's resume routine sets that counter to 5. So the field is a kill tally, not a countdown, and the string table holds item names. The renames in GameScreen2 are enemiesKilled and itemNames, so the test has to follow them or it won't compile.

The values the test expects stay the same: index 2 for the pistol name and a count of 1 after one kill. I'm only updating the field references, not what they assert. Any other test that touches the renamed GameScreen2 fields, or LevelLoader's renamed endTimer, probably needs the same update, and I still need to check for those.